When a receipt's discount layout is rebound to a new item, it can show stale rows. A new list with the same number of discounts keeps the old texts. A list with no discounts, or a NO_DISCOUNT type, leaves the earlier rows visible. Rebinding should always show exactly the current discounts.

Today `LinearLayout.showDiscounts` returns early in three cases: the type is `DiscountType.NO_DISCOUNT`, the list is empty, or `discounts.size == childCount`. Only after passing that check does it clear children with `removeAllViews()` and inflate new rows. The size-equality shortcut treats "same count" as "same content". The comment even admits the texts may differ. So a recycled view bound to a different receipt with one discount keeps showing the previous discount. The other two early exits skip the clearing entirely, so a layout that had rows keeps them after being rebound with nothing.

I'll clear the children first whenever there are any. Then I'll return for `NO_DISCOUNT` or an empty list. I'm dropping the size shortcut rather than trying to compare texts row by row. Comparing would mean reading back view text, and rebuilding a few rows is cheap. Tests should pin down two things. Rebinding `MULTIPLE` with a different single-entry list shows only the new pair. Rebinding with `NO_DISCOUNT` and an empty list leaves `childCount` at zero.